The gift bag item binding, and several other bindings across the app modules, still call the old lib_common font helper, FontUtils.getTypeface, which lib_common now exposes as TypefaceConverter.convertTypeface. These callers need to follow the new name so the modules build, and item names and counts should keep showing the configured typeface.

This binding sets the typeface on tvName and tvNum in one block. The block runs only when dirty flag 0x1 is set, meaning on a full invalidate. Each view reads R.string.typeface through its own resources and passes the name to FontUtils.getTypeface. The layout logic itself is fine; the problem is the helper reference. I'm moving the import and both calls to TypefaceConverter.convertTypeface and leaving the dirty-flag check and the resource lookup as they are, so the views get the same font at the same moment. A FontUtils shim that forwards to the new name would also work, but it would leave two names for one helper, so I'd rather update the callers. I still need to check that convertTypeface takes a String and returns a Typeface, so that setTypeface accepts it as is.

The same substitution is needed in the sibling bindings. Some import the class and some write the fully qualified name inline. There is also a matching utility rename, AppFileDirs to AppFileUtils, in PlayerInfoActivity. A full project build is the main check that nothing still points at the old name. A render check should confirm that tvName and tvNum show the custom font after the first bind.